In the teacher's exercise view, the score-rate reply can come back after the fragment's view has been torn down. That happens, for example, when the user swipes away between tabs. The reply then touches views that no longer exist and can crash. When the view comes back, the rate is not reloaded, so stale or empty data stays on screen.

A missing average rate can also crash the screen. When the class changes, only the rate refreshes and the question list does not.

The wanted outcome: no crashes, and both the rate and the question list come back up to date.

The response callback for the rate load, the `a(ResponseResult)` override, goes straight into clearing the lists and writing to `mEmpty` and `rate_tv`. It never checks whether the view still exists. If the view has been destroyed and the view fields are null, this throws. Separately, it calls `rate.getAvgRate().contains("待批阅")` without a null check, so a response with no average also fails. The resume path only reloads when `isPrepared` is set and the static `TaskListTeacherDetailsActivity.classChanged` flag is true. Even then it reloads only the rate, and the comment says outright that the question list is not reloaded.

I use `mEmpty == null` as the signal that the view is gone. I would rather remember the miss than try to queue the response itself. In the callback I set a `rateMissed` flag and return before touching any list or view. Then on resume, when `isPrepared` holds and either `classChanged` or `rateMissed` is true, I clear `rateMissed`, show the refresh spinner, and call `loadRateData(true)` and `loadQuestionList()`. Reloading from scratch is simpler than caching a response that may already be stale, and it also fixes the class-change case, where the question list should follow the new class. A null average is simply treated like the "待批阅" case and shown as-is.

I still need to check a few things: that `mEmpty` really does become null when the view is destroyed, that `loadQuestionList` copes with being called again, and that the refresh comments agree with the new behaviour. A test should deliver a rate response while the view is null and show that nothing crashes. On the next resume, both loads should fire once and the flag should clear. A null `avgRate` should render without the prefix.